Users can act on library files from the options sheet and the multi-select bar, but a few basic actions have no common home. Opening a file should do the right thing for its type: PDFs go through the password prompt, images open in the built-in viewer, and anything else is handed to another app. Users also want a details dialog showing name, location, size, page count and dates. They want to print selected PDFs through the system print service, with a clear message when a file can't be printed. These entry points should respect the existing lock and callback flow.

Today FileActions handles the single and batch operations: delete, compress, copy, and saving a Uri into a temp file. It has no shared way to open a library file, show its details, or print it. The screens that need these, such as the options sheet, the files fragment and the new chooser, would each have to repeat the type checks. I want one entry point per action that every screen can call.

Opening is a dispatch on fileType. A PDF goes to the existing openPdf, which already asks for a password first, so I don't handle passwords again. An IMAGE navigates through ARouter to "/lanbemex/viewImage" with the file id as "myFileId". Everything else goes to MiscUtil.openFile on the file's path. Opening needs no lock gate, so this one takes only the activity and the file.

The details dialog should wait for the lock, so I run it inside actioncallback.execute rather than building it directly. For a folder the message shows childCount in place of the path and size. Other files show the path and a size from ByteCountFormatter, based on the real file length; a missing file simply reports a length of 0. PDFs also get totalPage followed by " P". Both createTime and updateTime are formatted with "yyyy-MM-dd HH:mm" in Locale.ENGLISH, so the dialog reads the same whatever the device language is. The title is myFile.title, which matches the options sheet switching from name to title.

Printing reuses runAsync so that selection handling and the callback gating stay in one place. For each file, a non-PDF or a file with hasPassword() gets a toast and is skipped. The others go to PrintManager.print, with the job named after the app name plus the title and a PrintPdfAdapter on the path. I call onDone once after the loop, even if every file was skipped, so the selection mode still closes. Two things need a look. First, I should check which thread MiscUtil.executeAsync ends up running the consumer on, because both the toasts and PrintManager.print want the main thread. Second, the toast uses R.string.op, and I should confirm that string fits the "can't print this" case.

While I'm in here I'm tidying the helpers:
- compressSingle currently wraps the callback in CallbackRelay(actioncallback, 5). I'll pass actioncallback straight to runSingle, but first I should confirm that the relay's index-5 branch wasn't adding behaviour compress relies on.
- runAsync switches from CheckedRunnable to GuardedRunnable, with the same arguments. I need to check that GuardedRunnable keeps the same permission and callback handling.
- The Uri copy uses FileIOUtils.writeFileFromIS instead of StreamUtil.copyToFile. The stream is still closed afterwards in the existing block. The StreamUtil and CallbackRelay imports go away.

Tests should pin down the following:
- openFile picks the PDF path, the image route with the right id, or the external opener, based on type.
- The details text for a folder contains only the child count and the two dates, while a PDF includes the size and the page line.
- printFiles skips password-protected and non-PDF files, sends only plain PDFs to the print service, and calls onDone exactly once.
- A temp file saved from a Uri has the same bytes as the source stream and keeps the extension taken from the Uri string.